Game mode and quiz direction are passed between screens as bare integers. Mode 1 means stage play and 2 means timed play. Quiz type 2 means logo-to-name and 1 means name-to-logo. These numbers are repeated across dialogs, activities and score-reset code. The answer scoring weights of 3 and -2 are also hard-coded. I want each of these values to have one named definition that every screen uses, so the pairings can't drift apart and the code says what it means.

In GameModeDialog, both buttons choose LogoStageActivity when gameMode is 1 and TimeLevelSelectActivity otherwise. They put "game_mode" and a literal "game_type" on the intent: 2 for the logo-to-name button and 1 for name-to-logo. The same literals appear in several other places. QuizTypeDialog repeats them. MainActivity builds GameModeDialog with 1 or 2 and zeroes stage scores for types 1 and 2. CountDownActivity and QuizResultActivity branch on the same numbers. QuizResultActivity also computes and displays the score using 3 and -2 inline. Nothing ties these together except comments, like the one warning that ScoreStore keys depend on the type value.

I'll add a shared Constants class in the util package with STAGE_MODE, TIME_MODE, NAME_2_LOGO and LOGO_2_NAME, plus the right and wrong answer weights. Every site then refers to those names. An enum might read better, but these values travel as int intent extras and are passed straight to ScoreStore and ScoreUtil as the score type. Keeping them as int constants with the same values avoids touching the serialization and any stored score keys.

The numeric values must stay exactly as they are. Otherwise existing saved scores and the "_n2l_" key choice would break. The -1 default for a missing extra also stays and still falls through to the non-stage and name-to-logo branches. A test should check that each button launches the same activity with the same extras as before. It should also check that the result score still equals right times 3 plus wrong times -2.